The dialogs and view bindings look up their views through `R.ViewIds`, while Android's generated resource class keeps view IDs in `R.id`. UpdateDialog, CateDialog, CopySuccessDialog, AppExitDialog, the coupon dialogs and the SetAct binding all do this. Every reference should point at the standard ID class so that the lookups and click handling resolve against the real layout IDs.

UpdateDialog fetches its version text, content text, update button and close icon with `findViewById(R.ViewIds...)`. Its `onClick` switch uses `R.ViewIds.iv_update_close` and `R.ViewIds.bt_update_update` as case labels. The other dialogs and SetAct_ViewBinding follow the same pattern. Why the nested class is named `ViewIds` is unclear, but the resource compiler puts view IDs under `R.id`. I'll repoint every lookup and comparison there and keep each ID name exactly as it is, including oddities like `tv_exit_promt` and `tv_cata_background`. Those should already match the layout XML, and I still need to check that they do.

One subtlety is the `switch` in UpdateDialog. Case labels must be compile-time constants, and `R.id` fields are only final in application modules. If this code lives in a library module, the switch would have to become if/else, the way the other dialogs already compare ids. The same rename probably has to happen in files I haven't touched yet, so I'll search the whole project for `R.ViewIds`. A check should confirm each dialog inflates, finds non-null views, and that the close and update taps dismiss the dialog and call the listener as before.